Adapters across the app load images through a helper class named `ImageLoader3`. That name says nothing about what the class does. It should be known by a descriptive name everywhere it is used, so readers can tell it is the shared image-loading utility. Loading behaviour stays exactly as it is.

This adapter's `convert` loads the treasure thumbnail with `ImageLoader3.displayImage(context, item.thumbnail, …)`. The other adapters use the same class for `loadIcon`, `loadRoundedImage`, `displayAvatar`, `loadAvatar`, `loadCircleImage` and `loadImage`. The only problem is the name. "3" reads like a version number, not a purpose. So I am renaming it to `ImageLoaderUtils`, kept in the `app.common` package, and updating every import and call site. I am not adding a forwarding alias or a deprecated wrapper. An alias would keep both names alive and let new code keep using the old one.

Here that means the import and one `displayImage` call, with the same arguments. The holder-recycling logic after it stays as it is. The rename has to reach every file that uses the class, Java and Kotlin alike, including ones I have not touched yet, or the build breaks. A project-wide search for `ImageLoader3` should come back empty afterwards. No behaviour changes, so a successful compile across all modules is the main check. A quick look at images in these lists should confirm they still load.